The parameter names of WhereFactory.createWhere (valeurExterne, displayName, valeurExterne1, expression1) do not say what each argument is for. Callers cannot tell which parameter is renamed, which one is added to the expression, or which expression ends up in the WHERE. The names should describe each argument's role, without changing behaviour.

Today createWhere calls setNom on the first parameter with the string argument, adds the second parameter to the first expression, and builds a new Where holding the second expression. Going by the comments, the shown caller passes the same parameter in both parameter slots and the same expression in both expression slots. The current names (valeurExterne, displayName, valeurExterne1, expression1) hide this, and so do the numeric suffixes. Someone reading the signature cannot tell that only the first parameter is renamed or that only the second expression goes into the WHERE. I will rename them to parametre, nom, expression, parametreExpression and expressionWhere, so each name states its role, and I will update the comments to match. This follows the same French role-based naming I am applying to the other query factories.

I am keeping the five-argument shape rather than folding the duplicate arguments together. Merging them would change the contract and could break any caller that passes different objects. Since this is a rename only, callers need no edits. A test should check that the rename, the expression element and the WHERE contents come out exactly as before.